StickerBean loads hair-point JSON through project-specific helpers: AppUtils for opening asset and file sources, and JsonMapper for parsing. These helpers duplicate what the standard libraries already do. Loading should go straight through Okio and Gson, so the sticker code no longer relies on those wrappers.

Right now StickerBean picks a source based on the URL. For an asset URL it opens the asset with the prefix stripped. For an existing file it uses the file. Otherwise it uses null. The asset and file sources are wrapped with AppUtils.buffer, AppUtils.streamSource and AppUtils.fileSource. The text is then parsed with JsonMapper().fromJson(HairPoint::class.java, text) and turned into a CavePoint with left and top set from x and y. Those wrappers probably just forward to Okio, and other call sites are already switching to Okio's source()/buffer() extensions and to plain Gson. So I'll use those same extensions and the same Gson here rather than keep a local helper alive.

One detail to get right: JsonMapper takes the class first and the string second, while Gson's fromJson takes the string first. The null branch and the asset-prefix handling don't change. A test should check that a known asset or file yields a CavePoint whose left and top match the JSON x and y, and that a missing path still gives no result.